The order-queue view and the time-sharing trade list slice their lists through a hutool collection helper that goes by the unclear names `a0_2` and `R1`. That reference probably does not match hutool's public collection utility, so the code is hard to read and is fragile against the library. The slicing should go through hutool's documented sub-list call. The buy and sell queues should still be cut to the configured depth, and the trade list should still be trimmed to a page, with no change in behaviour.

In QueueView, when the user sets a queue depth, `count` or `q` is compared to the buy and sell list sizes. If it is smaller, the adapter gets the first `count` (or `q`) entries through `a0_2.R1(list, 0, n)`. Otherwise it gets the whole list. In the `q` branches this only happens when `isShowDw` is true. The name `a0_2` is imported from `cn.hutool.core.collection`. Both the class name and the method name are unclear, and the call reads as "sub-list from 0 to n". The hutool utility that does this is `CollUtil.sub(list, start, end)`, so I am switching the import and every call site to it. That keeps the arguments exactly as they are and avoids hand-writing `subList`.

The guards stay the same. Slicing happens only when the bound is strictly less than the size, so `sub` never gets an end past the list. In TimeSharingFragment the end is already clamped to `trades.size`. The start there is 1, not 0, and I am leaving it as is because this is a rename, not a behaviour fix. That start index still deserves a separate look. One difference from a raw view is that `CollUtil.sub` returns a new list, which is fine for `setNewInstance`/`setList`.

Other places that use the same unclear helper probably need the same swap, so I will search the project for any remaining `a0_2` references. A test should check that with a depth below the list size the adapters receive exactly the first N items, and that at or above the size they receive the full list.